TransicsSessionManager and AppModule keep a few throwaway local variables that only hold a value until the next line uses it once. This makes simple assignments and returns longer than they need to be. I want them tidied into direct expressions with no change in behaviour.

In TransicsSessionManager, the block that reads the CALLING_ID extra assigns the metaData JSON string to a `var` and then copies it into `userData.meta`. The config-saving path creates a `Calendar` local only to read `calendar.time` into `config.lastTimeUsed`. In AppModule, `provideAppModel` builds an `AppModel` into a local and then returns it. None of these locals are used again. The `var` is also never reassigned, so it misleads a reader. I'm inlining each one: assign `JSONObject(userDataString).getJSONObject("metaData").toString()` straight to `userData.meta`, set `lastTimeUsed` from `Calendar.getInstance().time`, and return `AppModel()` directly.

The expressions and the order they run in stay the same, so behaviour shouldn't shift. The `has("metaData")` guard still protects the lookup. I'm not reworking the repeated `JSONObject` parsing, because that would be more than a tidy-up. Existing tests around the session data and the saved config should pass as they are. A unit test could check that `meta` gets the metaData JSON and that `lastTimeUsed` is set before `save()`.